The activity helpers in app.extensions are reached in inconsistent ways. Some go through holder objects such as ActivityResolver and ActivityUtils, others are free functions that take the activity or dialog as their first argument. Call sites read differently from file to file, and dialog showing goes through more than one path. The wanted outcome is one consistent, receiver-style API that callers, including PermissionRequester, use the same way.

PermissionRequester asks for notification permission in its positive-button callback by calling ActivityResolver.requestNotificationPermission(appCompatActivity). It shows its dialog with showDialogFragment. The helpers are moving to extension functions on the receiver, so this file should call appCompatActivity.requestPermissions() and dialog.showDialogSafely(...). That matches how GetOnAlarmDialog and GetOffAlarmDialog now show their dialogs. I pick the safe variant over showDialogFragment so this prompt follows the same show path as the alarm dialogs. Whatever protection showDialogSafely adds is the behaviour I want here too, but I still need to read its body to know exactly what it guards against. The result key and the listener wiring stay the same, so onNegative still calls onGranted.

The new name requestPermissions is generic. I have to check that it really requests the notification permission, as the old helper did. I also have to check that on an AppCompatActivity it does not resolve to the platform's requestPermissions overload, which takes arguments. Other callers of ActivityResolver and the free-function forms need the same conversion. A test should check that the positive result triggers the permission request, the negative result calls onGranted, and the dialog is shown under the "notification_permission_request" tag.